Several screens still cast the result of findViewById explicitly, for example casting to RecyclerView in the item slot fragment. These casts are redundant with the generic findViewById and add lint warnings and clutter. Remove them across the app, with no change in behaviour.

In ItemSlotFragment's onCreateView, categoryView and the local itemView are both assigned from rootView.findViewById with an explicit RecyclerView cast. Nearby lines, such as messageView and downloadAllButton, already assign without a cast. That works only because findViewById is generic and its type is inferred from the target. So the two casts are noise, probably flagged by lint as redundant. The same pattern appears in FontPopup, FilterSlotFragment, AlbumFragment, SlotCell, BeautySlotFragment and PhotoPreviewFragment, so I am cleaning them all up together rather than one file at a time.

Removing the cast does not change the runtime type check. A wrong view type still fails with ClassCastException, just at the implicit cast. I keep the declared types as they are, so inference has a target. Calls whose result goes straight into a method call with no typed assignment would need a look, but these all assign to typed fields or locals. No test is needed beyond the build compiling and the screens still inflating.